Several helper types and fields used by the focus-invalidation pass and the other callbacks dispatched through FocusTask have names that misdescribe them. The hash set that the queue adds to and clears is named as if it were a read-only set. A general growable vector is called a stack. The activity-options helpers have names like "apply defaults" and "allow background interaction" that hide what they actually set. The custom-tabs builder's fields are called "extras" and "colorSchemeParams" although they hold a colour-scheme builder and per-scheme bundles. I want each name to say what the thing is and does, with behaviour unchanged, so readers stop being misled.

FocusTask is a single Function0 that switches on an index and casts its receiver to whatever that case needs. Case 0 drains the four sets of a FocusInvalidationQueue: properties nodes are walked to gather their focus targets, event nodes are walked to decide what to report, and at the end a properties, events or targets set still non-empty triggers "Unprocessed FocusProperties nodes", "Unprocessed FocusEvent nodes" or "Unprocessed FocusTarget nodes". Later cases refresh a view holder, fetch a content-capture session on API 29+, build and launch a custom tab, stop the VPN service, and prepare, dispatch or cancel a work queue. The logic is fine. The trouble is the vocabulary around it.

The sets on the queue are typed as ScatterSet, yet scheduleInvalidation calls add on them and the drain loop empties them. Those are mutable operations, so MutableScatterSet is the honest name. NodeStack is created with an initial Node[16] backing array and used with add. It behaves as a plain growable vector and is not limited to stack use, so MutableVector fits better. Errors only hosts a throwIllegalStateException helper, so InlineClassHelperKt says more precisely where that helper lives. ViewHandle really holds an Android view, so AndroidViewHolder. Dispatcher is a queue of work that gets prepared, dispatched and cancelled, so WorkQueue. Across the content-capture and custom-tabs cases, ContentCaptureHelper, ActivityOptionsLauncher and ActivityOptionsHelper are really per-API-level shims. I am naming them Api29Impl, Api34Impl and Api36Impl after the SDK gates they sit behind. Their methods also get names that state their effect. applyDefaults becomes disableShareIdentity. setAllowBackgroundInteraction becomes setAllowPassThroughOnTouchOutside, though it is still fed the negation of the DISABLE_BACKGROUND_INTERACTION extra. The builder field extras actually holds a CustomTabColorSchemeParams.Builder, so it becomes defaultColorSchemeBuilder. colorSchemeParams holds the SparseArray of per-scheme bundles that goes into COLOR_SCHEME_PARAMS, so it becomes colorSchemeParamBundles. The builder class itself becomes Builder.

I considered leaving the types alone and only adding comments. That does not fix the misreading at call sites such as scheduleInvalidation's signature, where the parameter type is what a reader sees. I also considered a wrapper type with the new name over the old one. That adds a layer that does nothing and leaves two names for one thing. A straight rename keeps one name per concept.

Because this is purely a rename, the edge cases are the ordering and control flow, which must come through untouched. The properties loop must still run before the targets loop, since it fills focusTargets and focusRequests. Detached properties nodes must still be skipped. The lazy creation of the vector on a second matching delegate must stay as it is. The SDK 34 and 36 branches must still create ActivityOptions.makeBasic() only when activityOptions is null. The throw null after each throwIllegalStateException stays so the compiler sees the branch as terminating.

Beyond this file, FocusInvalidationQueue's four fields, their constructors and scheduleInvalidation's parameter move to MutableScatterSet. The declarations of the renamed types and fields themselves, and every other reference to them, probably live elsewhere and still need a look so nothing keeps compiling against the old names. NodeChain.addChildren takes the vector and likely needs its parameter type updated.

A test should pin down behaviour, not names. Queue a properties node, an event node and a target, run the invalidation, and check that the expected focus events fire and all sets end up empty. Also check that the custom-tab intent still carries COLOR_SCHEME_PARAMS, SHARE_STATE and the instant-apps extra with the same values as before.